The PayPay SDK initializer gets its PayPayEnvironment from Koin's root scope through unclear names: it casts the Koin application's field to Rg.a_2 and calls a d(null, null, class) method. This should read as ordinary Koin usage, in line with the other startup initializers and module setup being converted the same way.

Today the initializer takes the started KoinApplication from Ig.a_2.b and throws IllegalStateException if it is missing. It then casts koinApplication.d to Rg.a_2, reaches into its d field, and calls d(null, null, PayPayEnvironment::class). Judging by the matching sites in the Timber, Adjust and ComponentFactory code, Rg.a_2 is Koin's ScopeRegistry and that field is the root scope. So this is a root-scope lookup. The opaque names, and an argument order that puts the class last, make that hard to see.

I'll cast to ScopeRegistry, use rootScope, and call get with the class first, then the qualifier and parameters as null. That is the same form the sibling initializers use, so every startup component resolves dependencies the same way. Behaviour should stay the same: same scope, same class, no qualifier, and the same exception when Koin isn't started. I'll keep the explicit cast rather than switch to a reified helper, to keep the change narrow. A test should start Koin with a PayPayEnvironment binding, confirm that instance reaches payPaySdkSetup, and check that the IllegalStateException is still thrown when Koin hasn't started.